When the system config reply holds a value the app cannot read, the start screen should not crash or get stuck. It should note the problem and still move on to the main screen. Startup must hold up against odd or bad server data.

The start screen asks for "system/get_update_config" and then, after the usual flow, opens MainActivity. Nothing tests what happens when that reply is malformed. If "banner_close" comes back as "not a number", the parse of that field probably throws. An exception that reaches the main thread would kill the app on a device, and that would leave the user on the start screen. The app code probably needs to catch a reply it cannot parse, log it, and carry on as if the config were absent. Which parser reads the field still needs a look.

To test this, I change the stub's "system_config" under the state lock and put the old "banner_close" element back in a finally block, so later tests see clean data. I wrap the steps in Backend.withoutCrash so an exception that reaches the main thread fails the test instead of slipping past Robolectric. The test then waits for a new config request, settles, and asserts that the next started activity is MainActivity.